The coupon-dispatch template activity still calls the shared library's old pull-to-refresh header factory and list-adapter append methods, which have been renamed, so it no longer builds. It needs to use the current library API and keep its refresh and paging behaviour unchanged.

Right now `initPullToRefresh` builds its header with `PtrHandlerFactory.createHeader(context, ptrFrame)`. The paging callback appends a non-empty later page with `adapter.addData(event.data.list)`. The common library now exposes these as `create` and `addAll`, and the other list screens are moving to those names too. So this activity just needs the same two call-site renames, with the same arguments. I'm not adding local wrappers or shims, because every screen is being switched to the library's new names directly.

The message list activities also flip their `loadMoreFinish` arguments so that a non-empty page passes `(false, true)` and an empty page passes `(false, false)`. This activity already follows that rule, so its load-more branches stay as they are. I should still check the rest of the file for other old adapter calls, such as a clear on refresh, which probably need the new names as well. A test should confirm three things: the refresh header still attaches, a non-empty later page is appended rather than replacing the rows, and an empty page stops load-more.